The invitations screen tests are fragile and leave the core logic mostly untested. The end-to-end test opens the main activity and then pushes the invitations view through the controller, which a user never does. It also expects the "No more open invitations until …" line at one fixed row and in one exact date format. Meanwhile, how invitations are grouped into today, this week, this month, this year and later years, and how the grid adapter counts its rows, is only checked indirectly. I want tests that open the screen the way a real launch does, do not break when the date wording or list length changes, and pin the grouping and row layout directly.

Right now the end-to-end test in InvitationsTest builds AllInOneActivity and then calls `activity.controller.sendEvent` with `CalendarController.GO_TO` and view 6. That reaches into the controller and skips the real launch path. The app already reads a start view from `GeneralPreferences.KEY_START_VIEW`. So the cleaner route is to write 6 into the same preferences edit that already sets `KEY_WEEK_START_DAY`, and let the activity's own start take it to invitations. That makes the controller import unnecessary. AgendaTest probably wants the same treatment with start view 1, so both tests enter their screens the same way.

The footer assertion reads `open.get(8)` and expects "Dec 31, " plus next year. Both parts are brittle. The row index depends on how many sections and filler rows come before it, and the month can be written differently. I'll take the row just before the final footer (`open.size() - 2`), check only the fixed prefix and a "31, <year+1>" ending, and pass the text as the failure message so a mismatch shows what was actually rendered.

The grouping logic deserves a direct test that doesn't need the activity or the content provider. I'll fix a base time of 10:00 UTC on Wednesday 11 June 2025 and build plain Event objects in UTC, so the result doesn't depend on the machine's zone or the current date. Months in the helper are 0-based, so 5 means June. The invited events fall on today at 08:00 and 12:00, the 14th, the 15th, the 30th, August, March 2026 and May 2028. There is also one accepted event on the 12th.

The interesting edge is the week boundary. With Sunday as the first day, the week ends on Saturday the 14th and the 15th falls into this month. With Monday first, the 15th stays in this week. Running both first days with expected counts per range pins that down. The type sequence is today, this week, this month, this year, then three year entries. One of those years holds zero events, which shows the later ranges keep growing rather than collapsing. Today counts one event, probably because the 08:00 one has already ended by the base time. I'll also assert that the month range ends at the last millisecond of 30 June, and that the accepted event with id 9 lands in the accepted list.

The adapter needs its own check because section offsets must match the rows the grid actually draws. I'll take three events now plus one in March 2026 with two columns. The expected layout is: a header, three events and a filler; then a header, one event and a filler; then the free-info footer and the final footer. View types go 3, 1, 1, 1, 2, 3, 1, 2, 6, 5. Headers and footers span 2 columns, events and fillers span 1. Checking `getItemCount`, the type and span at every row, the item id of the lone later event at row 6, and an offset of 5 for the last range ties the recorded offsets to the real row count.

Elsewhere, MainScreenTest probably needs its drawer close settled, because Robolectric never draws the frames the close animation runs on. Its start time could also be rounded to a whole minute so displayed times stay stable. Those fixes keep the wider suite reliable alongside these invitation tests.